The QR popup screen should keep compiling and working while the link types around it, such as the internal QR, login-QR, feedback and tag-chooser links, move to Kotlin. Its calls that fetch the active node and the popup's title must still resolve afterwards, so that scanning a code and showing the menu bar title keep working.

In EIQRPopupActivity, the scan result handler asks bigFragmentManager for getCurrentActive() and logs it with the barcode and InternQrPopup.Companion.lastLink. The menu bar is built with internQrPopup.getTitle() as its title. Both are written as Java-style getter calls. The link classes are being moved to Kotlin, and probably the fragment manager too. Once title and currentActive are Kotlin properties, explicit getter calls from Kotlin no longer compile, so I switch both to property access.

Property syntax is the better choice over adding getter methods. It works against a Java getter and against a Kotlin property, so this file compiles no matter which side is converted first. Behaviour stays the same: the null check on node, the RESULT_OK and contents checks, and the white and black colour fallbacks are untouched. I still need to check the other Kotlin callers of these getters. The test to keep is that a scan still reaches the active node and that the title shows in the menu bar.